When sending a comment, a like or a manager action fails before reaching the server, the app still reports success. The user sees "sent" or "done", and a like shows as counted even though nothing went out. Tapping the heart twice quickly can also count twice. The VIP notification reuses the same slot as the new-posts notification, so one overwrites the other. Failures should be reported honestly, a failed like should roll back, a typed comment should not be lost, and both notifications should be able to show at once. The tests should cover these cases.

Today each of the three senders runs its HTTP post inside a try block in doInBackground. Then onPostExecute shows the success toast without checking whether the post ran, because nothing records whether the post really ran. The like handler updates the count, colour and image at once and leaves the click listener active. The VIP notification is posted with id 0, the same id as the new-posts notification. My plan is a sent flag in each AsyncTask, set only after httpclient.execute returns. onPostExecute then branches on it: " ارسال نشد " for comments, "انجام نشد" for manager actions, and for likes a rollback of the count, colour and image plus a re-attached listener. I also plan to drop the listener while the like is in flight, which is simpler than a separate busy guard.

The easiest way I see to force a failure in the tests without a fake server is to deny the phone-state permission on the shadow TelephonyManager. The device id then probably can't be read and the send stops before the post. I'll put that in a small denyDeviceId helper with a comment saying why. Some failure paths may call Log.d with a null localized message, which can itself throw. So the logging has to concatenate the message with an empty string. The database read should also close its cursor while I'm working in this area.

In the comment test, after the empty-field checks, I set text again, deny the device id and assert the failure toast. I also assert the field still holds "text", so a failed send keeps the user's input. In the like test, a second performClick must leave the count at heartsAfterClick, which pins down the single-count guard. In the manager test, a denied send must show "انجام نشد".

Changing the VIP id to 1 means the new-posts notification stays up when the VIP one arrives. The test helper that reads notification text probably picks up whichever one it finds first. So I cancel all notifications before serving the VIP poll. That way the next assertion checks the VIP title and not the leftover post notice.